When the FTP uploader is given a folder it cannot list, such as a missing path, it quietly stops without ever reporting "Done uploading files to" the host. Anyone watching status messages is left waiting. It should report its end exactly as it does for an empty folder.

Today FTPuploader calls listFiles on the folder. When that gives null, because the path is not a readable directory, it traces the problem, closes the pusher and returns straight away. That skips the rest of run, including the final done status that an empty folder still reaches. CGIuploader has the same early return. My plan is to treat null as an empty array. The upload loop then sends nothing and the normal closing path, with the done report and pusher close, runs unchanged. That is better than copying the status call into the early branch, which would duplicate the ending and could drift from it.

The FtpTest case needs a test. It should point at "no/such/folder", capture messages through StatusReporter.g_Reporter, join the thread, and reset the reporter in a finally block. It should then assert that exactly one message arrives: "Done uploading files to 127.0.0.1". The CGI upload test needs the matching assertion.